When a story's video opens the lightbox, the first item takes over the story's player. But it then gets its media set as well, which hands that player back to the story's view and starts a fresh player in the lightbox. The lightbox should keep the handed-over player and play the story's video through to its end.

In the bind path of LightBoxAdapter, the first item, when a non-blank seedPlayerId is present, calls setPlayerId with it. Every item then unconditionally calls setMediaSource with mediaItems[position]. For the seeded item, that second call undoes the takeover. Setting the media apparently gives the seed player back to the view it came from and creates a new player here. So the lightbox does not keep the story's player. I'm making setMediaSource the else branch. The seeded first item keeps only the player it took over, since that player already plays the media. Other items are unchanged. A first item with no or a blank seed id still gets its media source set.

The activity test should open the lightbox from the article and pause and stop the article beneath it. It should then assert that the article's PlayerView no longer holds a player, and that the lightbox player plays to completion.